The progress-updating code in PlayerActivity is hard to read because its names say the wrong things. The Runnable field is called `notification`, though it only refreshes the seek bar and time labels. The local variables are called `hours` and `minutes` but hold minutes and seconds, and the formatted strings have unclear names like `racha`. This misleads anyone who maintains the duration and position display. The names should describe what the values really are. The player's behaviour and what it shows on screen must not change.

Today `startPlayProgressUpdater` sets the seek bar from `mediaPlayer.getCurrentPosition()`. If the player is playing, it assigns a lambda to the `notification` field and posts it on `handler` with a 1000 ms delay. When the lambda runs, it turns the duration and the current position into seconds. It takes `% 3600 / 60` as the minutes and `% 60` as the seconds, formats each as "%02d:%02d", writes them to `txtMax` and `txtCurrent`, and calls the method again. If the player is not playing, it calls `mediaPlayer.pause()`. The arithmetic is correct and matches the comment's 245 s → "04:05" example. The trouble is only the names. `hours`/`minutes` really hold minutes/seconds, the `1`-suffixed copies say nothing about being the position, and `racha` is unclear.

I'll rename rather than pull the formatting into a helper. A helper would remove the repeated block, but the goal here is a pure rename that can't change behaviour. The new names are `progressUpdater`, `durationInSeconds`/`durationMinutes`/`durationSeconds`/`durationText`, and the matching `position*` set. Renaming the field means every use has to change with it. Inside this method that is the assignment and the `postDelayed` call, but other places in the class may use `notification` too, for example a `removeCallbacks` in a pause or destroy path. I still need to check those, or the class won't compile.

No edge case changes. Lengths of an hour or more still wrap, because the `% 3600` stays. `ActivityUtama` gets a matching cleanup that renames the `grid` ListView to `list`. A test, if one is added, should check that the labels still read "04:05" for 245 s, and for other inputs as well.